When a trip with a change is shown in the travel summary details, the timeline icons on its train segments come out wrong. The first segment should show the top timeline icon and the last segment the bottom one, so the timeline reads top to bottom across the whole journey.

Right now, inside the forEachIndexed over outwardjourney.segments, a new iterator is built each time with timelineIcons(segmentsNumber). Every segment therefore pulls the first icon of a fresh sequence instead of the next one, so a two-segment trip probably gets the top icon twice and never the bottom. The fix is to create the iterator once, before the loop, next to connections and segmentsNumber, so each segment advances through the same sequence. I'm keeping timelineIcons as it is, because it already takes the segment count and the bug is only where the iterator lives. A single-segment journey still gets one icon from its own sequence, which is probably what timelineIcons already produces for a count of one.

A test should open an exchanged trip with a change (FRTLS to FRNTS in the stubs), open the travel details dialog, and collect every SegmentDetailView. It should then check that the thumbnails are ic_date_timeline_single_top followed by ic_date_timeline_single_bottom.